The start-tracking dialog still calls the old dialog base-class accessor and the old click and cancel listener class names. The sibling dialogs have moved to the current names, so this one is out of step and probably no longer builds. It should use the current names and behave exactly as it does now.

The constructor reads strings through `getDialogContext()` for the title, the message and the OK label. It builds a `PositiveClickListener(1)` for `setButton` and attaches `CancelListener(this, 5)` as the cancel listener. After `show()`, it replaces the positive button's listener with `ClickListener(this, 1)`. The base dialog's context accessor is now `getMContext()`. The listeners go by `ActionClickListener`, `CancelDispatcher` and `ClickHandler`, which is how the stop-tracking dialog now calls them. `PreferenceResetDialog` already uses `CancelDispatcher` for its kind 13 cancel. So this file just has to follow the renames. Keeping old aliases in the base class would only leave two names for the same thing.

Nothing else may change. The integer codes stay at 1 for the button and 5 for cancel. `setCancelable(true)` stays. `getButton` must still run after `show()`, because the button exists only then and its listener replaces the one given to `setButton`. I still need to check any other callers of the old names. A test should confirm that tapping OK dispatches action 1 through the post-show handler, and that cancelling dispatches kind 5.